On the night-style screen, every image pick or crop opens an input stream on the chosen image and never closes it. Repeated picks can therefore leak file handles. Saving the finished grid as a JPEG also gives no feedback when the write fails. The save routine prints the error and carries on, so the user is told the save went through and the normal completion flow runs even though no file was written. Streams should be closed whether decoding succeeds or fails. A failed save should show an error message and leave the user on the screen instead of continuing as if it had succeeded.

In NightActivity, three places read the source image size in the same way. Each calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri), reads the height and width, and recycles the bitmap. The stream goes straight into decodeStream and is never held in a variable, so nothing closes it, including when decoding throws. A try-with-resources block that opens the stream and passes it to decodeStream fixes all three, and the existing catch branches stay as they are. I need to make sure InputStream is imported. The existing catches might not compile any more, because closing the stream can throw IOException. Those catches should be checked to confirm they cover it, or that a broader catch already does.

The save path is the larger problem. saveImage is a static void method that catches FileNotFoundException and IOException, prints them and returns. The caller first sends message 1, then saves, then sends message 2 after 2000 ms. It has no way to tell whether anything was written. I could make saveImage rethrow, but it is public and static and other code may call it. Returning a boolean keeps its call shape and lets each caller decide what to do. It returns true only after compress, flush and close finish, and false from either catch. I also need to check that nothing else relies on it returning void, although a void-style call that ignores the result still compiles.

On failure, the caller removes any pending message 1 from mHandler, shows a short toast with "保存出错...", and returns before message 2 is posted. That stops the delayed success step from running, and the screen stays open. I should check what message 1 does in the handler. If it shows a loading indicator, removing the queued message does not hide an indicator that is already showing, and that may need handling too. One leak remains: if compress throws an unchecked exception, or if the FileOutputStream opens but a later step fails, bos is not closed. Try-with-resources in saveImage would be cleaner as well, but the goal here is the success signal. Also, a false return from compress itself is not treated as a failure.

Tests should cover three things. saveImage should return false when the path is in a directory that does not exist, and true for a writable path, with a file present afterwards. The caller, when the save fails, should show the toast, never post message 2, and stay on screen. A stream that fails to decode should still end up closed.